The members screen doesn't say how many of the account's allowed members are in use, so users only discover the limit when an addition fails. When the backend refuses a change to a member, such as removing the account's own member, the app should show the backend's own explanation rather than a vague failure. We want the screen to show a count like "1 of 3 members", keep the add button available while there is room, and display the backend's refusal text in the error dialog.

Today the members screen loads the list and lets the user open a member and delete it. I can't see any count of members against the account's limit, and the add button doesn't reflect whether there is room. When the backend rejects a deletion, the error the user sees is probably generic and drops the message the backend sends. The backend already explains the refusal, for example that the account's own member can't be removed. That text is more useful to the user than anything the app could write.

I want the screen to show the count as "N of M members", taking both numbers from the backend data. The add control should stay enabled while the count is under the limit. For refusals, the error dialog should show the text from the backend response rather than a fixed string. How the failure is reported still needs a look, most likely an HttpException body in the members data path. A fixed local message per case would go stale as the backend adds rules, so passing through the server's wording is the better choice. An empty or unreadable error body should still fall back to some message.

In MembersTest, the existing happy path should also check that the count reads "1 of 3 members" and that members_add is enabled. A new test should log in, open the first member, press member_delete, and read the latest dialog's message. It should assert exactly "The account's own member can't be removed", which also means the test backend must refuse that deletion with that text.